When the stored URI-mapping database has a different version from the one the app expects, it gets wiped on open. Afterwards the mapping table is gone, so later lookups and writes of cache mappings fail. A version change should discard old entries but leave a working, empty mapping store.

Right now CacheMapOperator hands version 100 to CacheIndexer, which is a SQLiteOpenHelper. Both onUpgrade and onDowngrade only call wipeDatabase. The comment says any version change drops all stored mappings, and that part is intended. The problem is that nothing builds the schema again. SQLiteOpenHelper only runs onCreate for a brand-new database. So once an existing file at another version has been wiped, it is left with no URI_MAPPING table, and every later get or set probably fails. The fix is to call onCreate(db) right after wipeDatabase in both callbacks. That puts table creation in the one place that already defines it. Copying the CREATE statement into the upgrade path would let the two drift apart.

The test should build an exo_map database by hand with a URI_MAPPING table and one row keyed "old". It should set the version to 99, which is lower than 100, so this goes through onUpgrade. Then it opens CacheMapOperator and checks two things: the old row is gone, and a fresh set followed by get of "c1" works. The downgrade path is fixed the same way, but only the upgrade case is covered here.